The address editing screen and the saved-addresses list are hard to read because many local names say nothing about what they hold. A request-code constant called countryCode sits beside real country codes. Lambda parameters are named dialog2, view1, b, error1 and result1. A string holding address JSON is called s, and a listener field is called listener2. Anyone working on the geocoding check or the country picker has to trace each name to learn its meaning. I want these names to describe their roles, with no change at all in behaviour.

The activity mixes two meanings of "country code". The constant countryCode (433) is the request code for the country picker. It is passed to startActivityForResult and matched in onActivityResult. Nearby, though, the picker returns an actual country code in column 0, there is a countryCodes table, and the geocode check compares editedAddress.country with location.getCountryCode(). A reader can easily take 433 for some kind of country identifier. Renaming it to countryRequestCode says what it is. Both uses have to move together, the launch in the focus listener and the comparison in onActivityResult. The value stays 433.

The rest is smaller naming debt. In checkAddressChanged, the saved coordinates are called originLatitude and originLongitude even though they come from originalAddress. I'll call them originalLatitude and originalLongitude so the save-and-restore pairs read the same on both sides. In the geocoding callback, the flag that records whether every typed street word appears in the result is called contains. That tells you nothing once you reach the long condition that also checks city, postal code and country. streetMatches says exactly which part of the match it covers.

The lambda parameters are the next set. The alert listeners use dialog2, the focus listener uses (view1, b), and the save callback uses (error1, result1). I'll use dialog, (v, hasFocus), and (saveError, saved). The numbered suffixes were probably there to avoid clashes with enclosing names. Java refuses to compile a lambda parameter that shadows a local or parameter in an enclosing scope, so this is the real edge case. Before settling on dialog and v, I need to confirm that no enclosing lambda or method in those blocks already declares dialog or v. For the save callback I'm deliberately not using plain error and result. The enclosing code may well have those names in scope, and saveError and saved are clearer anyway. Sibling lambdas that both use dialog are fine, because they don't nest.

One branch calls loadingView.hide() without this. That is only a style difference and has no effect on behaviour, so I'm not touching it. I'm also not reworking the long geocode condition. Splitting it into helpers would be a real refactor and harder to review. Here I want every edit to be a pure rename that is obviously behaviour-preserving.

The same cleanup belongs in the addresses fragment that launches this screen. Its AddressSelectListener field is called listener2. It is set in the one-argument constructor and stays null with the no-argument one. It becomes selectListener, and the constructor assignment and the null-checked onAddressSelected call change with it. In onActivityResult the string read from the "address" extra is called s. It becomes addressJson, because it is what gets parsed into a JSONObject. The request code 9834 and the update-in-place logic stay as they are.

Since nothing should behave differently, testing is mostly about proving that. The project has to compile, which catches any shadowing clash from the new lambda names. The country picker still has to round-trip: focusing the country field opens the picker, and the returned "country" extra updates the selection. That pins the request code to the same value on both ends. Saving an address still has to return the JSON extra and show the error alert on failure. The geocode comparison still has to accept a matching address and reach the confirm or failure path otherwise. The fragment still has to update or append the returned address and notify the listener only when one was supplied.